Opening a walk's 2D route from the diary's item menu starts the 2D view for that walk, but nothing makes sure the view shows anything meaningful. The route page should come from the feed server, which builds it from the uploaded walk. The page lives at the walk's route address under the feed and includes the walk's comment and a link to its photo. An unknown walk should get a 404 rather than an empty page. This matters because the 2D route is the way a shared walk is seen, and today that view has nothing reliable to load.

Today the diary test only checks that choosing the 2D route from a walk's menu starts FeedItem2DViewActivity with the walk's uuid as an extra. Nothing follows through to what that activity shows. I want the activity to load, in its WebView with id webview, the server page at ServerUrl.get() plus "feed/route/<uuid>/2d". The feed server has to compute that page from the uploaded item: its comment text, and the photo referenced through the existing "/feed/file/<name>" path.

I prefer having the server render the page over building HTML on the device. The server already holds the uploaded media, and the same address can then be shared or opened elsewhere. The activity probably just needs to build the URL from the uuid extra and call loadUrl. On the server side, a route handler under feed/route needs to look up the item by uuid and return HTML, or 404 when no such walk exists. The photo should be linked rather than inlined, so the page stays small and reuses the file endpoint. The comment text probably needs escaping when it goes into HTML. That handler and any activity change live in files I still need to check.

The test should pin three things. First, the last URL loaded by the WebView, read through Robolectric's shadow, is exactly the expected address. Second, fetching that path from the test server returns a page that contains "Lovely square at noon" and "/feed/file/" followed by the photo name. Third, a request for "no-such-walk" answers 404 through HttpURLConnection. The test runs after the upload step, so the server has the walk. I also update the class comment so it says the route opens on the server's page.